The Dagger-style factory that provides the immersive video card renderer uses vague names for its three dependencies. The binder is called "composeComponent", the renderer that comes in as input is called "cards", and the service subcomponent is called "settings". None of these match the types they hold, and "cards" is easy to mix up with the renderer the factory itself produces. I want the fields, constructor and create parameters, and provide-method parameters to be named after their types. That way the wiring and the argument order passed to selectImmersiveVideoBinder can be checked at a glance. Behavior must not change.

Right now ComposeCardsFactory keeps the module plus three providers: composeComponentProvider of type AbcLeadImmersiveVideoPlayerComponentBinder, cardsProvider of type CardRenderer.StandardCardRenderer of AbcLeadImmersiveVideoComponentDetail, and settingsProvider of type ServiceSubcomponent. get() calls each provider in turn and passes the results to provideComposeCards. That method then calls module.selectImmersiveVideoBinder with binder, renderer, settings and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is the names.

The names make the file hard to review. "settings" holds a ServiceSubcomponent, not any settings object. "composeComponent" holds a player component binder. "cards" is worse still. The Javadoc on that field warns that the provider has the same type as the factory's output and must be bound to some other renderer, or get() would recurse without end. A generic name like "cards" hides that hazard. I'll rename things after their types. The binder becomes abcLeadImmersiveVideoPlayerComponentBinder. The service subcomponent becomes serviceSubcomponent. The input renderer becomes abcLeadImmersiveVideoComposeBinder, so it reads as the specific compose binder being fed in and not as the factory's own product. Each provider field gets the same stem with a Provider suffix.

I could have left the names alone and added more comments, since the file already leans on comments for order and evaluation. But comments drift, and names are checked wherever they are used. I'm keeping the existing comments as they are. The one about argument order still holds: binder, then renderer, then settings. The one about left-to-right evaluation in get() also still holds, because the call order stays the same. I'm also not reordering parameters. The positional order in the constructor, create, and provideComposeCards must stay the same, or callers that pass arguments by position would no longer compile. The two providers have different generic types, so the compiler would catch a swap between the binder and the renderer. The ServiceSubcomponent slot is distinct too. Even so, keeping the order means callers need no changes at all.

Edge cases come down to getting the rename complete and consistent. Every assignment in the constructor must pair the new field with the matching new parameter. A mismatch would compile if the types lined up, and since all three types differ that risk is small. Still, I'll check each line. The create method must forward in the same order. get() must call .get() on each renamed field in binder, renderer, service order. Nothing about nullness changes: checkNotNullFromProvides still wraps the module's return value.

Outside this file, the public signatures of create and provideComposeCards keep their types and arity. Only the parameter names change, and Java callers don't depend on those. Generated component code that calls create positionally should be unaffected. I still want to search for anything that uses these names by reflection or in docs, though that seems unlikely.

A test should pin down that get() hands each dependency to selectImmersiveVideoBinder in the right slot. With a fake or spied module, I can supply distinct instances from each provider and assert that the binder, the renderer and the service subcomponent arrive as the first, second and third arguments. A second check should assert that a null from the module still raises through checkNotNullFromProvides. That shows the rename changed nothing about behavior.